When someone taps the send-by-WhatsApp or send-by-WhatsApp-Business action on this screen and the matching app is not installed on the phone, the app crashes. It should stay open and show a short message saying WhatsApp is not installed. Crashing here loses the user's screen, and many phones have only one of the two WhatsApp apps.

Each of the two send methods here builds an ACTION_VIEW intent to the api.whatsapp.com send link. One is pinned to the Business package and the other to "com.whatsapp" with setPackage. Each then calls startActivity directly. If the pinned package is absent, no activity resolves, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The comments already note this. I want to leave the intent and the Uri.encode of the message as they are, wrap each startActivity in a try/catch on ActivityNotFoundException, and show a short Toast reading "WhatsApp not Installed".

I could check the package beforehand with PackageManager or resolveActivity. But on newer Android versions, package visibility rules can make that check give wrong results unless queries are declared. Catching the exception handles whatever the system does at launch. The same toast covers the Business case too, and that is acceptable. The comments must be updated, and the file needs imports for ActivityNotFoundException and Toast. The other activities with the same pair of methods get the identical treatment. A test should run each method with the target package missing and check that a toast appears and no crash occurs.